The room builder's entry method on E_Tabinotobira is called `A`. That name says nothing about what it does, and it doesn't match E_Ruida, whose equivalent is `buildRoom`. Callers such as the world generator should be able to call both room types under one clear, consistent name.

Right now E_Tabinotobira exposes a single static method, `A(BlockPos, World)`. It clears the box when DungeonCore.air is set and then stamps a fixed layout at offsets from pos. DG's generate path picks between the two room types with random.nextBoolean(). It calls E_Ruida.buildRoom in one branch and E_Tabinotobira.A in the other. The cryptic name is the only reason the two branches call differently named methods. I'm renaming the method to `buildRoom` and keeping the signature and body as they are, so behaviour doesn't change. That includes the optional clearing and the null pos/world throw described in the Javadoc.

The class Javadoc refers to "the pos passed to A", so it needs updating too, and the DG call site has to switch over. I won't keep a deprecated `A` alias. Other call sites still need a look, since any caller left on `A` will fail to compile. A test only needs to confirm that both DG branches still build a room.